The JSON model classes, including GetSSRAvailability and its leg, segment and journey SSR lists, use field annotations with unclear names from the kb and ob packages. I want them to use Gson's standard annotations, so the JSON key mapping is easy to read and works with Gson directly.

In GetSSRAvailability, each of legSsrs, segmentSsrs and journeySsrs has two annotations. One is c_2 with the JSON key string, and the other is a bare a_2 marker. The names alone don't say what they do. The pairing looks like Gson's SerializedName plus Expose, so I'll swap each pair for those and import them from com.google.gson.annotations. I'll keep every key string exactly as it is, since renaming a key would quietly null a list. The order of the two annotations on a field doesn't matter. The RealmObject base and the segmentSsrs = null initializer stay unchanged.

The same swap applies across the other model classes. Some of them import from ob rather than kb, and one javadoc mentions c_2 by name, so that comment needs updating. Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is built here. A test should parse sample JSON that has all three keys into GetSSRAvailability and check that each list is filled. It should also check that a missing key leaves its list null. Whether RealmList needs a type adapter still needs a look.